Calls to the shared `Utils` singleton across the app still use defensive `?.` and `!!` on `getInstance()`, as though it could return null. This clutters the code and hides where nullability actually matters. The wanted outcome is plain calls wherever the instance is guaranteed non-null, with login behaviour unchanged.

In LoginActivity, saving the login id goes through `Utils.getInstance()?.putLoginId(...)`, and marking the user logged in after a "true" response goes through `Utils.getInstance()!!.setUserLogin(...)`. The two sites treat the same accessor in two different ways. Elsewhere, `ShootHistoryDetailActivity` already calls `Utils.getInstance().onLogout(this)` with no safe call, so `getInstance()` probably returns a non-null type now. That makes `?.` and `!!` redundant warnings at best. I still need to confirm the declared return type in Utils before relying on it.

I'll drop both operators here and at the same call sites in the fragments and activities that read the login id, such as the shoot history screens, PreviewFragment and MakeNewRequestActivity. Keeping `!!` or `?.` would suggest a null case that no longer exists. Behaviour should not change. The login flow should still store the entered username before the request and set the logged-in flag only on a "true" response. A test should check both of those, and check that the stored id is what later requests append to their URLs.